The banner carousel misbehaves when it is reused or interrupted. If a touch gesture is cancelled, for example when a parent scroll view takes over, auto-play stays stopped for good. Once an empty list has hidden the banner, a later non-empty list leaves it hidden. Each time the banners are refreshed, another set of indicator dots is appended and the page-change callback is registered again, so the dots multiply. Refreshing the data or cancelling a gesture should leave the carousel exactly as it was after the first load.

Right now `dispatchTouchEvent` stops auto-play on press and drag and restarts it only on `ACTION_UP`. When a parent intercepts the gesture, this view gets `ACTION_CANCEL` and never sees an up, so the rotation never resumes. I want cancel to behave like lifting the finger, so I'll add it as a fall-through case next to `ACTION_UP`. That keeps one `startAutoPlay()` call for both. I'll also update the comment above the switch, which currently describes the missing cancel handling.

The method that takes a new banner list hides the view with `GONE` when the list is null or empty, but nothing ever makes it visible again. Calling `setVisibility(VISIBLE)` right after the empty-list early return fixes that. `populate()` recreates `imageViews` on every call but only ever adds to `pointContainer`, and it calls `addOnPageChangeListener(this)` on each pass. Repeated calls therefore leave stale dots and send every page-change callback to this view several times, which probably throws off the dot highlighting. I'll clear `pointContainer` before the loop. For the listener, I'll call `removeOnPageChangeListener(this)` just before adding it. Removing a listener that isn't registered does nothing, so this is simpler than tracking a "registered" flag, and it keeps populate self-contained. The javadoc needs to describe the new behaviour.

Tests should cover several cases. Calling populate twice should leave the dot count equal to the banner count. Each page change should reach the view once. A down followed by a cancel should resume auto-play. Setting an empty list and then a non-empty one should end with the view visible.